The shared-flow helper functions import `BufferOverflow` under the opaque alias `qq`. Their public parameter type reads as `qq` in signatures and IDE hints, which hides what callers pass. Use the real type name so the API reads clearly and matches the rest of the codebase.

Right now `mutableSharedFlowBehavior` and `mutableSharedFlowPublisher` both take an `onBufferOverflow` parameter typed as `qq`, which is just an import alias for `kotlinx.coroutines.channels.BufferOverflow`. Both default it to `qq.SUSPEND`. It is unclear why the alias exists. It gives no meaning, and anyone reading the signature or a completion popup has to chase the import to find out what the type is. Behaviour is fine. Both helpers forward replay, extraBufferCapacity and the overflow strategy straight to `MutableSharedFlow`.

The fix is to import `BufferOverflow` plainly and spell it out in both signatures and defaults. I'm not using a different, more descriptive alias, because the library name is already the clearest one and callers elsewhere probably use it directly. Aliases are file-local, so callers passing `BufferOverflow.DROP_OLDEST` keep compiling. Other files may carry the same alias and are worth a quick look. There's no runtime change, so compiling is the real check. A small test could still assert that the behavior helper defaults to replay 1 and the publisher to replay 0.